In `Components`, the null check on the uppercased result title and the equality test between each option and `selected` both go through `Checks` helpers. These calls should use the `Intrinsics` equivalents, so the helpers match the rest of the code. Title text and option highlighting must behave as before.

Today the result-title block uppercases `resultTitle` with `Locale.ROOT` and then calls `Checks.checkExpression(upperTitle, "toUpperCase(...)")`. The options loop sets `isSelected` through `Checks.areEqual(option, selected)`. The intended behaviour is a not-null assertion on an expression value and a null-tolerant equality test. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` name those operations directly, so I am switching both call sites to them. I still need to confirm that `Intrinsics` is already imported in this file. If it is not, I have to add the import. I should also look for any other `Checks` usages that would leave the import in use.

The behaviour has to stay the same. The `Locale.ROOT` uppercasing stays, and so does the message text "toUpperCase(...)". Equality stays value-based, so every option equal to `selected` is still highlighted, and a null `selected` should compare without throwing. A test should check three things: a title containing "i" uppercases to a plain "I", more than one equal option each counts as selected, and a null `selected` highlights nothing unless an option is also null.